Text encrypted with desEncrypt cannot be decrypted with desDecrypt. The pass argument is not used as a password, and desDecrypt hands its arguments over in the wrong order. Encrypting and decrypting with the same password should round-trip the original string.

Right now desEncrypt gets its key from createSecretKey("DES", pass). Its own doc calls pass the JCE provider name used when generating a key, so the key comes from a KeyGenerator and probably differs on every call. Nothing derived from the password survives for decryption. desDecrypt also passes (password, dest) to DecodeUtil.desDecodeAsAsciiString, whose signature is (SrcByts, ...), so the password gets treated as the ciphertext. I'll derive the key from the password on both sides: the first 8 bytes of md5GetByteS(pass), wrapped in a SecretKeySpec for "DES". I'll also swap the arguments in desDecrypt and update the javadoc.

DecodeUtil.desDecodeAsByteArray needs the same key derivation and should return null on failure. Its string variants must then return null instead of throwing on null bytes. A test should round-trip a string through desEncrypt and desDecrypt, decode it via desDecodeAsUtf8String, and assert null for garbage input like "abc".